On the address book edit screen, rotating the device or coming back after the app was killed in the background can open the wrong contact. The screen forgets which contact is being edited and falls back to the first one. Also, the save button only reflects the name and phone fields as they were when the screen opened. It does not follow what the user types. Editing should stay on the same contact across restarts, and the save button should update live as either field changes.

The activity's `onSaveInstanceState` overrides the two-argument form that takes a `PersistableBundle`. The framework only calls that form for activities using persistable mode, so `contactIndex` is probably never written during normal recreation. Even when a saved bundle does arrive, `loadContact` calls `bundle.getInt(NUMBER_NAME, 0)` and throws the result away. `contactIndex` is then left at whatever the field's default is, and only the intent path assigns it. There are two bugs here. Fixing only one would still lose the index.

I'll override the single-argument `onSaveInstanceState(Bundle)` and call its matching super. I'll also assign the restored value to `this.contactIndex`. That removes the need for the `PersistableBundle` import. The key stays `NUMBER_NAME`, the same key as the intent extra, and restore still defaults to 0 when the key is missing. I'm choosing not to rely on persistable mode, because that would mean changing the manifest.

For the save button, I'll attach one shared `TextWatcher` to both `etName` and `etPhone` in `initView`. Its `afterTextChanged` calls `updateSaveButtonState`. I still need to check that this method reads both fields' current text, and that it copes with being called during `initView`, before the contact is loaded. Setting the field text programmatically will fire the watcher too, which is harmless and keeps the button correct. A test should recreate the activity with a non-zero index and check that the same contact is shown afterwards. It should also type into and clear each field and check that the save button's enabled state follows.